In the full-screen slide show, pressing "previous" on the first car or "next" on the last car shows the start/end dialog. It then reloads that car at a stale image, not the one the user was looking at. The user should stay on the image they were viewing when they hit the boundary.

In the fullscreen activity, the prev and next handlers change counter first and then clamp it. Below 0 it goes back to 0, and above 12 it goes back to 12. Then the "Start of Slide Show" or "End of Slide Show" dialog appears and the same car reloads. The reload uses the existing subcounter. That value doesn't follow the pager as the user swipes between images of a car, so the reload jumps back to whatever image subcounter last recorded. The fix is to set subcounter from viewPager.getCurrentItem() inside each clamp branch, so the reload lands on the image currently shown. I limit this to the boundary branches because normal navigation to another car should keep its own image-selection behaviour. The comment about "keeps subcounter" also needs rewording.

The existing test expects the boundary to show the same image as before the click, which only passes because nobody swiped. I'll have it move the pager first, with setCurrentItem(2) at the start and setCurrentItem(1) at the end, then press the button. It should assert that the dialog title appears and that the chevrolet_fnr_c_3 and mercedes_silver_arrow_2 images remain shown.